The null checks in this retry action, and in the controllers and view models around it, call an opaque helper class, u5.d1_2, through single-letter methods. A reader cannot tell what each check does or what it throws. The checks should say plainly what they assert and what they throw, and keep their current runtime behaviour.

In EmailLoginAction the retry path calls d1_2.l on the controller's activity twice. It also calls d1_2.C("mChecker") followed by throw null when createLoadingDialog returns null. The names give no hint of behaviour. Looking at how l, m, n and C are used across these files, they match Kotlin's Intrinsics: a not-null assertion, a not-null check on an expression value, a not-null check on a parameter, and an uninitialized-property throw. I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I don't want to just rename the helper, because the standard names already say what happens and which exception to expect.

Behaviour needs to stay the same. A null activity still fails before the isFinishing check. A null checker still throws with "mChecker". The trailing throw null stays for the compiler. The comment that still names d1_2.C should be updated as well. The same swap applies in SearchViewModel2, LoginController and CollectionsFragment, and the d1_2 imports have to go in LoginController and CollectionsFragment. A test should check that a null checker throws UninitializedPropertyAccessException naming mChecker, and that a finishing activity triggers nothing.